The shared list fragment base class and its adapters are moving to one common set of method names, and the other list screens are being switched over in the same pass. The recent-works list still calls the old adapter and base-class methods and reads a no-more-pages flag it never declares, so it stops compiling once the rename lands. The recent-works list should build against the new names and behave as it does today. That means the same refresh, load-more, empty, error and end-of-list handling, with no visible change for users.

Right now the recent-works fragment talks to its adapter through getWorks() and refresh(), and to its base class through replaceItems, loadWorkDetails, onDataLoaded and showError. It also sets noMore = true when a refresh page comes back empty, but nothing in this class declares that field. It probably relies on a field inherited from RefreshableListFragment. getLastWorkId reads the last element of adapter.getWorks() to build the paging cursor. onResume and setUserVisibleHint call adapter.refresh() to redraw the list.

The cause is the API cleanup across the list fragments. The same cleanup shows up elsewhere. PicksFragment now uses adapter.getItems(), showEmptyStatus(), and its own private noMoreData. FollowingFeedFragment uses getItems() and clearItems(). RankingFragment calls notifyDataSetChanged() directly instead of refresh(). Once the base class and adapter change, every old call here is a compile error. That includes the inherited noMore, which the base class probably no longer carries.

I'm mapping each call straight to its new name: getWorks() to getItems(), refresh() to notifyDataSetChanged(), replaceItems to replaceWorks, loadWorkDetails to loadWorksByIds, onDataLoaded to showEmptyStatus, and showError to showErrorMessage. The other choice the code suggests is keeping deprecated aliases in the base class and adapter so this fragment needs no edits. I'd rather not, because that keeps two vocabularies alive just as the sibling fragments drop the old one. For the flag, I'm declaring a private boolean noMore = false in this class, the same way PicksFragment owns noMoreData and FollowingFeedFragment owns reachedEnd. Each fragment then holds its own end-of-list state instead of sharing a protected field.

The renames are only safe if the new methods do what the old ones did, and I still need to check that. If adapter.refresh() did anything beyond notifyDataSetChanged(), such as rebuilding a header row, then onResume, setUserVisibleHint and the first-page load would lose that work. This matters most because the header work is added separately from the list data. showEmptyStatus has to behave like onDataLoaded, since on the empty-page success paths it runs right after the code has already picked statusView.e() or statusView.a(). If it overrode that choice, an empty list could flash content or the reverse. I also need to confirm that getItems() returns the live backing list, because getLastWorkId depends on its last element for the next page. Separately, the noMore flag is only ever set to true in the paths I'm touching. Whether and where it gets cleared, for example on a full reload, needs a look before I settle on the default.

Other changes go with this one. The base class has to expose replaceWorks, loadWorksByIds, showEmptyStatus and showErrorMessage under those names. The adapter has to expose getItems(). The DataCallback given to loadWorksByIds must keep its onLoaded(ArrayList<CommentGift.DataBean>) shape, so that onRefreshResult still receives works and gifts together. Any other subclass of the same base that still uses the old names will break in the same way and needs the same treatment.

A test should cover these cases. When the first page is empty and the adapter is empty, statusView.e() is shown. When the first page is empty but rows already exist, statusView.a() is shown and refreshing finishes. A non-zero response code on load-more calls finishLoadMore and shows the server message through showErrorMessage. A thrown error on refresh calls finishRefresh and shows the translated message. getLastWorkId returns null for an empty adapter and the last item's work id otherwise. noMore starts false and becomes true after an empty refresh page.